When a name is being typed into the rename dialog in the settings screen and the device is rotated, the typed text should still be there afterwards. Without this, the user loses the edit and has to start again. A test should guard this behaviour.

In the settings test class, the flow to reach the rename dialog is already covered. I click "0" and then "names", and then the entry "2" in the names list. That shows a RenameDialog under the fragment tag "renaming", and its field is reachable from the test. What is not covered is whether the text the user has typed in that field survives a configuration change. Fragments are recreated on rotation, so the dialog's state has to be saved and restored. Either the EditText's own saved state or the dialog's handling has to carry it through. Whether the dialog does that today still needs a look.

The test I want sets "Foo" in the field and calls controller.recreate(). It then idles the main looper so the restored fragment is attached. Next it looks up "renaming" again from the new activity, not the old settings reference, which would be stale. Finally it checks that the field's text is "Foo". If it fails, the dialog's restore logic probably overwrites the field with the stored name.